The coroutine body classes, NavigateActionCoroutine among them, implement a local two-argument invoker interface instead of Kotlin's standard two-argument function type. The runtime's coroutine machinery expects that standard type, so these bodies should implement it.

Right now NavigateActionCoroutine extends SuspendLambda but implements Invoker2, a two-argument callable type whose relation to Kotlin's own function interfaces is unclear. Code that launches or starts a suspend lambda probably expects a kotlin.jvm.functions.Function2 that takes a receiver and a Continuation. So a body that only implements Invoker2 would not be accepted there, or would need an extra cast. I am switching the interface to Function2. In the same file I am also importing Function2, Continuation and SuspendLambda explicitly from the Kotlin packages, so that these names resolve to the standard types and not to anything local.

The same mismatch shows up in many sibling lambdas, such as BackCoroutine, LoanCoroutine, ClearAction and ContactsLoader, so they all get the same edit. I still need to check whether anything else implements or refers to Invoker2 before deciding whether to delete it. A test should start NavigateActionCoroutine through the standard coroutine builders and confirm that it runs the action and forwards the resulting command to the navigator.